The refuel queries in the database layer still run through project-local helpers: a home-grown query wrapper, a compat query function, and a column-lookup helper that lives in the UI helpers package. The neighbouring DAOs are moving to Room's own runtime types, so this callable soon will not fit the query objects its callers hand it. A database class should also not depend on UI code. The refuel callable should use Room's standard query and cursor support directly. Its results must stay exactly as they are: a full list for one variant and the first row or null for the other.

Today RefuelQueryCallable holds a RefuelDao, a RoomSqlQuery and an int variant, and dispatches on the variant in call(). Variant 0 runs the query through SupportUtils.queryCompat with the DAO's database and false. It resolves twelve column indices by name through UiHelpers.requireColumnIndex, then builds an ArrayList sized from getCount. Every other variant runs the same query and column lookups but reads only the first row, and leaves the result null when the cursor is empty. Because the lookups happen by name before any row is read, the SELECT's column order does not matter, and both branches depend on that.

I need to act because the surrounding code is moving to Room's own types. FuelDao and MainScreenPositionDao now acquire RoomSQLiteQuery objects and run their callables through CoroutinesRoom.execute, and PageBlockDao uses Room's query and column-index utilities. RefuelDao will follow the same pattern, which means the query it passes to this constructor will be a RoomSQLiteQuery, not the old wrapper. The field and constructor parameter must change type to match. Separately, a database class that imports app.ui.helpers for a cursor lookup has its layering backwards, so that import should go too.

The simplest route is to call Room's utilities directly: DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for the lookups. I could add a local shim that keeps the old helper names and forwards to Room, and that would keep the call sites untouched. But it would preserve the indirection I am trying to remove, and it would not match what the sibling DAOs now do. DBUtil.query takes a fourth argument, a cancellation signal. The current call passes none, so I pass null and keep the behaviour unchanged. The boolean stays false, as before.

Edge cases to hold on to: an empty result must still give an empty list in variant 0, never null, and null in the other branch. Extra rows in the single-row branch must still be ignored. A missing column should still fail loudly. getColumnIndexOrThrow throws when the name is absent, and the old helper's name suggests it did the same, although I should confirm the exception type if anything catches it. Room's lookup probably also tolerates backtick-quoted column names, which does no harm here. Field mapping, the getCount sizing and the cursor handling inside the try block stay as they are.

Other code has to move with this. RefuelDao must acquire its queries as RoomSQLiteQuery. Note that acquire takes the SQL first and the argument count second, the reverse of the old call, so each call site needs care. RefuelDao also needs to dispatch through CoroutinesRoom.execute the way its siblings do. Once every DAO is migrated, RoomSqlQuery, SupportUtils.queryCompat and UiHelpers.requireColumnIndex may have no callers left. That needs a check before I delete anything, since code outside this package might still use them.

A test should pin the observable contract. Run variant 0 against a small in-memory table with several refuel rows and check that every field maps correctly, including date, coordinates and notes. Run it on an empty table and expect an empty list, not null. For the other variant, an empty table should give null, and several matching rows should give only the first. Selecting the columns in a different order should not change any result. A query that omits a required column should throw instead of returning garbage.